The app's small static helpers (string and list emptiness checks, null-tolerant equality, dp-to-px conversion and so on) live in a one-letter class inside the androidx.constraintlayout.motion.widget package, with method names like y2, x2, e2 and n0. The registration form, registration fragment, support screen and other callers are hard to read, and even their comments refer to "passes y2". Please move these helpers into the app's own utils package under a clear class name, with descriptive method names. Update every caller and comment. Behaviour must not change anywhere.

Today the registration form view calls androidx.constraintlayout.motion.widget.a for nearly every check. y2 guards error strings, dial codes and returned numbers. x2 checks the Editable text of the number, email, password and verification-digit fields. e2 flags an empty number, password or email. n0 compares stored and current values in the RegistrationState validity checks. f2 tests the account list, w2 filters characters in getAllSymbolChars, and a0 converts 100 and 18 dp to pixels. It is unclear what any of these names mean without opening the class. The class also sits inside a library's package namespace, which invites confusion with real ConstraintLayout code. I want the helpers in com.bravirio.de.utils under readable names, and the semantics untouched.

I'm renaming and moving the class rather than adding a new, well-named class that delegates to the old one. Delegation would leave two entry points and keep the odd package alive. I also won't swap calls to framework utilities like TextUtils.isEmpty. I don't know that every helper matches those exactly, for example in null or whitespace handling, and the whole point is zero behaviour change. Each old name maps to exactly one new name: a0 to dpToPx, e2 to isEmpty, y2 and x2 to isNotEmpty, n0 to equal, f2 to isEmptyList, z2 to isNotEmptyList, w2 to isNonNegative. In this file I keep fully qualified references so each call changes only in its name. The fragment changes its import instead.

Merging x2 and y2 into one name relies on overloads. x2 takes the CharSequence from getText(), and y2 takes a String. Java picks the String overload for String arguments because it is more specific. So each call still reaches the body it reached before, as long as both overloads keep their previous bodies. I'll make sure they do and won't unify them. Similarly, isNonNegative is called with a char in getAllSymbolChars and with msg.what in the support handler. The char widens to int exactly as it did with w2, so the result is unchanged.

Comments need the same care. Several comments name the helpers directly: "fails y2", "the four x2 checks", "both n0 comparisons", "must pass y2", "The e2 case comes first", "w2 filtering". They should name the new methods so they stay accurate. In the moved class itself, a number of imports look unused after the move (ColorStateList, ImageView, ImageViewCompat, the beacon agent types, coroutine scope types, List). I'll confirm nothing there still needs them before dropping them.

Beyond this file, RegistrationFragment and SupportFragment call the same helpers, and there are probably more callers across the project. I'll search the whole codebase for the old package and class, including any keep or shrinker rules that reference them. Any missed code reference will simply fail to compile, which at least makes those gaps visible.

Tests should pin behaviour rather than names. For the helpers, I'll cover isEmpty and isNotEmpty on null and "", equal on two nulls and on differing values, isEmptyList on null and on an empty list, and isNonNegative around zero. One level up: getVerificationCode returns "1234" for digits "1","2","3","4" and null if any digit is empty. getAllSymbolChars turns "@@#" into "@#". isNumberValid resets numberState to NOT_VALIDATED when the string differs from lastNumber. getEmailError keeps its order: empty first, then length outside 5..50.